The app launcher run under Robolectric only prints a text dump of each screen it passes through. That makes it hard to judge how a screen actually looks. I want each screen saved as an image as well, with its open dialogs shown over it, in target/screens by default. A -Dlauncher.png setting should choose a different folder.

Right now AppLauncher walks a first start and a second start, and show(host) only prints host.screen(), the text description of the views. To get pictures, Host needs a method that draws the top activity's decor view into a bitmap and writes it as a PNG. Each dialog from dialogs(top) has to be drawn over it. If the dialog window has FLAG_DIM_BEHIND, the canvas is dimmed by dimAmount first. The dialog is placed by its window gravity, centred unless the gravity is left/right or top/bottom. A blank view could have a zero size, so the bitmap needs at least 1×1.

Under Robolectric's default graphics, drawing produces no real pixels. The launcher class therefore needs @GraphicsMode(NATIVE). In AppLauncher I add a static counter so the files sort in visit order, each named after the top activity's simple class name. show also prints the saved path next to the text dump.